The message fragment still refers to the old chat classes and names: the list panel, the session callback interface, the observer type, the constants holder, the preferences helper, the logger and the audio listener methods. The rest of the chat code has moved to new names, so the fragment no longer lines up with them and the screen cannot build. It should use the current names and keep its behaviour: sending, receiving, ear-proximity lock and earpiece switching, tips and customization. Separately, destroying the fragment does not clear the list's pending delayed work, such as the posted scroll to the bottom, and it should.

Right now MessageFragment holds a MessageListPanel and implements SessionCallback. It registers an Observer through MessageObserverService and reads layout, id and string references from UnicornConstants. It reads the earpiece flag through Preferences and logs with LogUtil. Its helper classes have already moved on. AudioPlayListener implements AudioPlayer.PlayerListener and calls showAudioModeTips with R strings. IncomingMessageObserver is a StateListener and works on MessageSessionView, using messageListView, messages and isMine. The list view itself now imports app.prefs.PreferenceStore. The fragment is the piece still tied to the old names, so it no longer fits its own collaborators.

I could keep thin aliases under the old names so the fragment compiles unchanged. The helpers it builds and hands off to (new AudioPlayListener(this), new IncomingMessageObserver(this)) already expect the new types, though, so aliases would only put off the mismatch. I'll move the fragment onto the current names directly. The field stays called messageListPanel because both listeners reach into it under that name.

Most of the work is mapping names, and I want each mapping to keep behaviour, not just compile. The fragment now implements InputCallback. Its @Override methods have to match the renamed interface methods: isReady, clearInput and isAudioAvailable. The bodies stay as they are. isReady returns true, clearInput still calls inputPanel.collapse(), and isAudioAvailable still returns !inputPanel.isBusy(), even though the new names suggest something different. In sendMessage, a message that is not a resend goes through addMessage, as it went through onMessageSent before. The tip call becomes showAudioModeTips, the customization call becomes setBackground, and a null customization still passes null and 0. The chatting account resets to MessageService.NONE. The play listener is added and removed through addListener and removeListener. Observer registration goes through ChatCallback.onMessagesLoaded with the same register flag; that name is unclear for a registration call, but it is the entry point I have to use. The preference key "YSF_EAR_PHONE_MODE" and its default of false stay the same in all three places.

The re-creation path in onActivityCreated needs care. When a list already exists, it rebinds the context, clears the items, and puts a fresh paging listener on the list view that reads the panel's remote flag. On MessageSessionView those are sessionContext, messages, messageListView, refreshEnabled and the inner LoadMoreListener. If I miss one, a re-created fragment either shows stale messages or pages with the wrong mode.

The one real behaviour change is in onDestroy. It calls handler.removeCallbacks(null). As far as I know, Android's handler returns early for a null runnable and removes nothing. unlockScreen posts a ScrollToBottomTask with a 10 ms delay, so that task can still run after the fragment is gone. removeCallbacksAndMessages(null) clears every pending callback and message on the handler. Teardown then also calls the view's registerListeners(false) next to the fragment's own registerObservers(false) and unregisterSensor().

For tests, I want sendMessage to return true, with the message added to the list only when resend is false. A fragment destroyed right after unlockScreen should never run the delayed scroll. The re-created fragment should start with an empty message list and a new paging listener. A null customization should call setBackground(null, 0). With the earpiece preference off, the lock path should switch to the earphone and the unlock path back to the speaker, showing the speaker tip. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check them.